The record edit form is hard to read and maintain. Its flags are named for what they seem to do in the UI ("show amount hint", "show note clear"), but they really mean "amount is over the limit" and "note is too long". The kind selector state is called a "type". It borrows helpers and labels whose names point at unrelated screens (stats, family, counters), and it keeps dead locals. The "+¥" prefix for income records also uses the "other income" category colour where the general income colour is wanted. The form should name things for what they mean and look the same otherwise.

RecordFormContent is the Function3 that builds the scrollable body of the record editor. It takes two booleans, $showAmountHint and $showNoteClear. The names mislead. The first drives the isError argument of the amount OutlinedTextField and the "金额最大 99,999,999" error text. The second decides whether the note field gets supporting content and is also passed as its error flag. Neither has anything to do with a hint or a clear button. The first means the amount is too large and the second means the note is too long, so I am renaming them $amountTooLarge and $noteTooLong. $typeState holds a CategoryKind and is read for the "kind-picker" row, so it becomes $kindState. RecordFormScreen passes these values through its own fields and needs the same renames so the two stay consistent. While I am there I am also cleaning up its misnamed onSave, recordId, categoryPicker and isNew fields.

The rest of the confusion comes from the collaborators the form references. The amount placeholder, note label and delete-button label come from StatsLambdas1.lambdaC, lambdaD and lambdaE. The note's supporting content comes from a class called FamilyScreenContent. The write actions for the date-picker and delete-dialog flags are built as CounterStepAction. The per-category colour lookup goes through ColorLocals. Reading this file, you would think it depended on the stats and family screens. I am pointing these references at holders named for their role: RecordEditorLabels for the three labels, StateWriteAction for the remembered click actions (same arguments, 2 and 3), StateBoundContent for the note support, and AppLocals.themedColor for the colour. Those classes have to exist with the same behaviour. I still need to check that the old class names are not used elsewhere before I retire them.

There is also dead code. The BigDecimal amountLimit read from RecordEditor.maxAmount is never used in this method, since the limit check happens upstream and arrives as the boolean. So are the three Arrangement locals (top/start) that sit next to measure policies already built with spacedBy. I am removing them, along with the now-unused BigDecimal import. The invoke parameters obj, obj2 and obj3 become paddingArg, composerArg and changedArg, so the casts read clearly. The comment above the recorder-name logic says "creatorName", but the code reads record.createdBy, so I am correcting the comment.

Two changes are more than renames. First, the composable lambda helper changes from lambda to rememberComposableLambda for the kind picker and the note support. The name then says that the lambda is remembered across recompositions. I need to confirm that the helper behind that name does what the name says, with the same key and arguments. Second, the income prefix colour. The colour is chosen inside its own replace group, and today income picks CategoryPalette.otherIncomeColor. That is one category's colour, not the colour for income in general. I am switching it to CategoryPalette.incomeColor. The non-income branch still reads onSurfaceVariant from the colour scheme, and the group key is unchanged.

I am keeping every group key, changed-flag mask and argument bitmask as it is. Changing them would alter recomposition behaviour, and this work is meant to be behaviour-neutral apart from the prefix colour. For edge cases: a null record still falls through to the user's nickname and then to "我", and the delete button stays behind its existing branch.

Tests should check that the amount field goes into its error state and shows the limit text exactly when the amount is over the limit. They should check the same for the note field when the note is too long. The "kind-picker", "category-<key>" and "delete-record" tags should still resolve. An income record should render its "+¥" prefix in the income colour, and an expense record should render "−¥" in onSurfaceVariant.